The generated mutation class for fetching a Stripe payment-retry secret implements its operation contract through short, unclear names: single-letter methods a through f and types like P_2, a_2, q_2, z_2 and g_2. These do not line up with the Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to, so the class is hard to read and cannot plug into the standard client. It should implement Apollo's Mutation contract directly, with readable method and type names. Its behaviour, operation id, name, variables and selections must stay the same.

Right now GetSecretForStripePaymentRetryMutation implements P_2<Data>. Its Data class implements P_2.a_2. The overrides are a() returning an a_2 adapter from PaymentSecretQueryAdapter.d(), b() returning the operation hash, c() returning the document, d(writer, customScalarAdapters, withDefaultValues) delegating to PaymentIdInputAdapter.writeInput, e() building a q_2 root field from CommonFields.mutationType and StripePaymentRetrySecretQuery's selections, and f() returning "GetSecretForStripePaymentRetry". It is unclear what these letters mean from reading the code, and they do not match the Apollo API the sibling mutations are being moved onto: SignUpMutation, LogoutMutation, UnlockConnectorMutation and UpdateCustomisationOptionsMutation.

The plan is to use the real Apollo types: Mutation, Mutation.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The letter overrides map onto adapter(), id(), document(), serializeVariables(), rootField() and name(). For the adapter I'll use the obj() extension instead of the old d() call. For the root field I'll use CompiledField.Builder with selections(...) and build(). This is a one-to-one mapping. I could add thin aliases or bridge interfaces so both names keep working, but that would keep the unclear names alive and would not make the class a real Apollo Mutation. So a direct rename is cleaner and matches what the other files do.

The values must not change. That covers the id hash, the "data" root name, the mutation type from CommonFields, the selections source and the operation name string. The non-null Int paymentId stays as it is, matching Int! in the document, and equality still depends only on paymentId. PaymentIdInputAdapter.writeInput and PaymentSecretQueryAdapter now receive Apollo's JsonWriter and CustomScalarAdapters, and probably have to be adapted to expose an Apollo Adapter, so they need a look. Any caller that invoked a() through f() on this class also needs updating.

A test should check that adapter(), id(), document(), name() and rootField() return the same content as before. It should also serialize variables for a known paymentId and compare the JSON. Parsing a sample response through adapter() should yield the expected Data with getSecretForStripePaymentRetry, and the equality check should still ignore everything except paymentId.